The view models behind the two player screens have names that say nothing about their job. The cast player screen, the one with live chat, is driven by a class called SettingsViewModel2. It has nothing to do with settings. The plain video player uses PlayerViewModel2. Anyone reading the browse navigation or the player screens has to open these classes to learn which screen owns which state. Each should be named after the screen it backs, and every place that refers to them should follow. Behaviour must not change at all, including the static hand-off of route data between browse and the players.

Right now the cast player composable takes a SettingsViewModel2 from viewModel { createCastPlayerViewModel(this) }. The same type is threaded through TopBar, videoScreen, chatView, bindPlayerEffect, toggleControls and onInfoChanged. The factory function already has the honest name, createCastPlayerViewModel, but it returns a SettingsViewModel2. The helper classes used by this screen are typed against SettingsViewModel2 too: CastStopEffect, PersistCurrentState, PlayerControlsContent, PlayerBackgroundUpdater, TogglePlaybackAction, PlaybackLoader and ProfileSaveLambda. The video player screen has the same problem with PlayerViewModel2.

The cause is naming only. The class holds profileState, controlsVisible, castActive and a companion sharedProfile, and it handles player events. That is cast-player state, so "Settings" is misleading. The trailing "2" hints at an earlier class, but it gives no meaning. I am renaming SettingsViewModel2 to CastPlayerViewModel, which matches the factory name and the CastPlayerRoute it serves. I am renaming PlayerViewModel2 to VideoPlayerViewModel to match VideoPlayerRoute. I considered a typealias so the old names keep compiling, but that keeps the confusing names alive. A full rename is clearer, and these classes are internal to the app.

In this file the work is mechanical. The import moves to app.sbox.kmp.moatv.browse.CastPlayerViewModel, every parameter type changes, and createCastPlayerViewModel now constructs CastPlayerViewModel(). Nothing else moves. The chatInfoId lookup, the system bar setup with SettingsKeys.PLAYER, the CastStopEffect return and the controls toggle stay as they are. The SettingsKeys.PLAYER mode constant is a separate thing and keeps its name. The "settings" there refers to system bar settings, not to this view model.

Beyond this file, the class declaration itself has to change. Its qualified this reference inside the IO launch, this@SettingsViewModel2 passed to ProfileSaveLambda, must become this@CastPlayerViewModel or it will not compile. Static accesses need care. SettingsViewModel2.sharedProfile is read in PlaybackLoader and written in ContentBrowseViewModel. PlayerViewModel2.sharedParams is written in ContentBrowseViewModel. The browse code sets these companion fields just before it navigates, so a missed reference would be a compile error rather than a silent break. I will still search the whole project, including tests, DI modules and any Koin definitions, for both old names. The class uses KoinPlatform, so a module may name it explicitly.

There is one edge case to watch. viewModel { ... } keys instances by class by default, so the rename changes the key. That only matters within a single running app, not across process restore, and since the types are renamed everywhere it should be harmless. If anything serializes the class name, such as logging or saved-state keys built from a class name, it probably still needs a look.

For tests, the main guarantee is a clean build with no references to the old names left. Beyond that, I want a test that choosing an item with a non-empty liveChatId still sets CastPlayerViewModel.sharedProfile and navigates to CastPlayerRoute. An item with an empty liveChatId should still set VideoPlayerViewModel.sharedParams and go to VideoPlayerRoute. PlaybackLoader should still fall back to the "vod" child of sharedProfile when profileState is empty.